The system-info logger gets the first-install time and the install record (the "k_fv" first-version entry used for the upgrade check) from an unclear helper, o0_2, inside a play-core assetpacks package. It also imports AppParams from a params package. These names don't say what they do. Install-record access should go through a clearly named utility in the app's own packages, and the logged output should stay the same.

Right now SystemInfoCollector builds one large message string before it calls LogUtils.d. Inside that string it calls o0_2.A0() to get the install time, which goes to DateFormatter, and o0_2.z0()["k_fv"] to read the first-installed version code. It then compares that code against AppParams.params.versionCode to decide whether the user has upgraded. The helper's names tell a reader nothing, and it lives in a package that has nothing to do with install bookkeeping. Other files are moving off o0_2 and similar helpers at the same time, so this file should follow. I'll route both reads through TypeUtils in app.util, as getInstallTimeMillis() and readInstallInfo(), and import AppParams from app.install.

The logic stays as it is. A missing "k_fv" still gives false, and a value that isn't a number still throws from toInt(). I'm not fixing that here. The KDoc that mentions o0_2 needs to describe install-record reads instead. TypeUtils probably has to return the same map and timestamp as before, and I still need to confirm that. A test should check that the "is upgraded user" line and the formatted install time come out the same as before, both when "k_fv" is present and when it is missing.